The agreement screen registers a listener for download-completion broadcasts, but that listener is never released if the user leaves the screen before the PDF download finishes. That leaks the listener and can run code against a destroyed activity. Also, when the user denies storage permission, the loading indicator stays up forever. The screen should clean up after itself on exit, and the loading indicator should disappear on denial.

Right now the anonymous BroadcastReceiver for DOWNLOAD_COMPLETE calls unregisterReceiver(this) only from inside onReceive. If no completion broadcast ever arrives, because the user backs out early, the download fails silently, or permission is denied so nothing is enqueued, the receiver stays registered after onDestroy, which is empty apart from super. I'll keep a reference to it in a nullable field, downloadReceiver, and in onDestroy unregister it if it is still non-null, then null it. Once it is tracked there, onReceive has to clear the field whenever it unregisters itself. Otherwise onDestroy would call unregisterReceiver a second time and throw IllegalArgumentException. I'm also moving the self-unregister inside the branch that hands the file to the viewer. A completion broadcast that doesn't lead to opening the PDF then leaves the receiver live and waiting, and onDestroy remains the fallback. hideLoading still runs on every completion, whatever the outcome.

Separately, the permission-denied branch only shows a toast. I'll add hideLoading there so the spinner goes away.

Tests should cover three things. Finishing the activity before any broadcast leaves no registered receiver. A successful completion followed by destroy doesn't throw. Denying permission hides the loading indicator.